Tests read a view's text by casting the result of findViewById to TextView or EditText and calling getText().toString(), repeated across several test classes, and DictionaryTest even keeps its own private copy. The suites should share one small way of reading a view's text, so assertions stay short and consistent.

DictionaryTest already has a private static text(Main, int) that casts to TextView and returns getText().toString(), while MainTest and SearchTest inline the same cast chain, with SearchTest casting to EditText. I'll move that helper into TestSupport as a static text method, since the tests probably already import from it statically for fill, chooseLanguage and answerDialog. I'll widen the parameter to Activity rather than Main so it isn't tied to one screen, which needs the android.app.Activity and TextView imports in TestSupport. Casting to TextView covers the EditText reads too, because EditText is a TextView.

Then I drop the private copy and its TextView import from DictionaryTest, and switch MainTest's two dictionary-details checks and SearchTest's four EditText reads on the rebuilt Main to the shared helper. The CheckBox checks stay as they are. Nothing under test changes, so the existing tests should pass unchanged.